Teachers can't take a mock test they prepare. After picking a board, class, students and contents on the mock test screen, the teacher's assessment screen should show the swiped questions with a working Submit, as the student's screen does. Today the swipe fragment only works inside the student's mock-test activity and crashes anywhere else. Teachers need to work through the same paper their students get.

SwipeAssessmentFragment assumes its host is StudentMockAssessmentActivity. In onCreate it hard-casts the activity and reads its data list, then groups that by typeDesc. setSubmitVisible does the same hard cast before looking up R.id.assessmentSubmit. The comment there even says the cast throws under any other host. MockAssessmentActivity, the teacher's screen, keeps its questions in a map as data, and its values are lists. So hosting the fragment there fails with a ClassCastException at both spots.

For the data, I'll try a safe cast to the student activity first and otherwise take MockAssessmentActivity's data.values.flatten(). The order then depends on the map's iteration order. groupBy keeps first-seen type order, so the tabs follow whatever order the teacher activity's map gives. Submit is just a view lookup by id, so requireActivity().findViewById covers both hosts as long as both layouts declare assessmentSubmit. I still need to check the teacher layout for that. I'll update the comment as well.

On MockTestActivity, the selected contents should go as an ArrayList so the intent extra is Serializable. The key lookup shouldn't round-trip through toInt, which breaks on non-canonical keys. A Robolectric test should drive board, class, students and contents selection, confirm the create request, launch MockAssessmentActivity, and check that the swipe fragment shows the questions and can toggle Submit.